The page indicator code in ButtonPageSelector carries needless noise. In changeImageButtonsResource, each of the four buttons uses an if with an `else if` that re-tests the negation of the same Boolean. The code then reads as though a third case exists. I want the four lines to say plainly "full circle if active, otherwise empty circle", with no change in what is displayed. This matches the naming tidy-ups going on in other files.

changeImageButtonsResource receives four Booleans. For each of btnFirstPage through btnFourthPage it sets fullCircle when the flag is true. Otherwise it runs `else if (!flag)` and sets emptyCircle. A Boolean is either true or false, so the second test always passes. It adds nothing, and a reader has to stop and confirm there is no hidden third case. Kotlin linters probably flag this as a redundant condition. My fix is to make each branch a plain `else`, which keeps the behaviour the same while dropping the re-check.

I could fold each line into a single setImageResource(if (flag) fullCircle else emptyCircle). I could also restructure the method to take an index of the active page, since the doc comment says only one page is active. Either option changes more than a cleanup needs, so I'm keeping the four-Boolean signature and the callers as they are. This is not a behaviour change, so there are no new edge cases. A test, or a quick look on a device, only needs to confirm that the selected page gets fullCircle and every other page gets emptyCircle, the same as now.